When Android recreates the transfer result screen, for example after a configuration change or after process death, it loses the instance codes and the transfer count it was opened with. It then shows empty or wrong results. The screen should keep and show the same data after recreation.

Right now `newInstance` builds a `TransferResultFragment` and writes straight into its fields: it adds the codes to `instanceCodes` and sets `transferCount`. The system recreates fragments through the no-argument constructor, which never calls that factory. So those fields are back at their defaults and the result list comes up empty. The fix is to carry the values in the fragment's arguments Bundle, because the framework saves and restores arguments. The fields are then read back in `onCreate`, which runs both on first creation and after recreation. Saving the fields in `onSaveInstanceState` would also work, but arguments fit better since this data is fixed input to the screen rather than changing state.

Reassigning `instanceCodes` from the Bundle means the field probably has to become a `var`. Its declared type has to match what `getIntegerArrayList` returns. The `!!` depends on `newInstance` always putting the list, so every caller needs to go through the factory. It is also worth checking whether other code reads these fields before `onCreate`. A test should recreate the fragment and check that the codes and the count match what was passed in.